On the settings screen, the About category's "Rate the app" and "Share" rows do nothing visible when tapped, and the changelog version headers don't respond to taps either. Tapping "Rate the app" should open the app's store page, and tapping Share should open the system share sheet. The host's onAction callback should still be told which row was tapped. Tapping a changelog entry's version header should expand it. These rows are the app's only way to reach ratings and sharing, so they need to work.

Right now each About row is built through the private `row` helper. The helper builds a clickable modifier around the click lambda and passes it to `S.A5_2.b` with a trailing defaults mask of 131070. That mask probably has the modifier's bit set, which would make the text composable fall back to its default modifier and drop the clickable one. That would explain why none of these rows react. The changelog header in SettingsScreen passes its toggle modifier with the same 131070, so it probably has the same fault. The subtitle text below it passes no modifier, so its mask can stay as it is. I'll use 131068 in both places so the modifier is actually used.

Fixing the click alone isn't enough. The rows currently only call `onAction.invoke(RateApp.INSTANCE)` or `onAction.invoke(ShareApp.INSTANCE)`, and nothing I can rely on turns those into an intent. I want each row to still notify onAction and then start the store page or the share sheet itself. That needs an Android Context, which I can read from the composition local on `rowComposer`; it is probably LocalContext, which is worth confirming. A small callback in app.settings3 will carry a kind (1 for rate, 2 for share), onAction and the context, and its `invoke` becomes the row's click handler. That keeps intent-building out of this layout code and away from every caller of onAction. After this the RateApp and ShareApp imports are no longer used, and the class comment should describe the new flow. The premium row is left as it is.

The test should open WidgetActivity and swipe to the settings page. It should open "What's new" and tap the version header, then check that "Improved" appears. Then it should open About, tap "Rate the app", and assert that the next started activity's intent has the "market" scheme.